The SSH bridge extension crashes or hangs in several edge cases. When a saved host's alias no longer matches a stored host, or the host service isn't available, updating the host list throws. Opening a connection with an out-of-range index or an unknown nickname also fails. Connect failures are swallowed, so the caller never gets a response. These paths should fail cleanly, and every connect attempt should answer its caller.

When the host list is updated, the loop looks up the original alias with sshHostService.findHostByNickName and reads getId() straight off the result. If sshHostService is null, or no host matches that nickname, this throws a NullPointerException. I'll check both: skip the lookup when the service is null, and only copy the id when a host comes back. The openType update path then goes on without a prior id. That case probably needs a closer look later. In the connect path, the catch block is empty, so any exception leaves the bridge callback waiting forever. I'll send BridgeResponse.UNKNOWN_ERROR from the catch so the caller always hears back.

The open-saved-host path only rejects hostInfo.index == -1. Any other negative index, or one at or past memSshHostList.size(), reaches memSshHostList.get and throws. Checking the full bounds is the smallest change that matches the list access. The nickname lookup that follows can also return null, and that null would go on into the connection logic, so I'll return early there, the same way the existing -1 case does. Tests should cover four things: an index equal to the list size returns without throwing, an unknown nickname returns quietly, an exception inside the connect try delivers UNKNOWN_ERROR to the callback, and an update with a missing original host keeps the existing id unset rather than crashing.